The event cards and feed views in the discover module look up their child views through the app-wide ResourceIds holder in com.alsabex.selfcare. They should use the module's own resource class, com.alsabex.discover.R, which they already import. The app-wide indirection ties this module to a central holder and mixes three spellings across files: ResourceIds.id, ResourceIds.Id and ViewIds. It should go from these files.

Today BigEventViewHolder resolves its image, tag, like checkbox and details view through ResourceIds.id.ncl_event_big_layout_*. The file already imports com.alsabex.discover.R, so the layout IDs can come straight from the module's generated class. The sibling holders (FeedItemHolder, FullscreenEventHolder, PlaceholderHolder, NclGroupEventSection and DashboardGroupCard's ItemViewHolder) reach the same kind of IDs through ResourceIds.Id, ResourceIds.ViewIds or a fully qualified ResourceIds path. That inconsistency is the root of the problem. I considered making ResourceIds uniform, but that keeps the cross-module dependency. Using R.id directly is simpler and what Android tooling expects.

In this file I swap the four lookups to R.id and drop the ResourceIds import. Nothing else here depends on it. The ID names stay identical, so behaviour should not change, as long as each name exists in the discover module's layouts. I need to check that, because a missing one becomes a compile error. The same swap goes into the other holders. Once these files no longer use ResourceIds, its remaining users probably need a look before it can be deleted. A test should inflate the big event layout and confirm that every holder field resolves to a non-null view.